The presenter and view-model factories type their "analytics" dependency as `ju.a_2`. That name is unclear, says nothing about what the object does, and ties these factories to an odd package. The object is really the RxJava composite disposable the presenters use to manage subscriptions. The factories should state that type directly, so that the dependency graph reads honestly and injection lines up with what the presenters and view models actually take.

Right now `ApplicationPresenterFactory` holds a `Provider<a_2>` named `analyticsProvider`. It accepts that provider in its constructor and in `create`, and `newInstance` passes an `a_2` called `analyticsDisposable` into the `ClassTimingViewModel` constructor. The parameter name already hints that the object is a disposable container. So `a_2` is an opaque alias for what is really `io.reactivex.disposables.CompositeDisposable`. The unclear type hides that from anyone reading the wiring.

My fix is to swap the import for `CompositeDisposable` and retype the field, both constructor/`create` parameters, and the `newInstance` argument. I'm leaving the `analyticsProvider` and `analyticsDisposable` names and the parameter order alone, so call sites stay put. A renaming pass could come separately. I could instead keep `a_2` as a subtype or wrapper, but that keeps the confusion and gains nothing. Typing it as `CompositeDisposable` matches what the consumers need.

The same type appears in sibling factories such as `ClassPresenterFactory`, `PresenterFactory`, `ParentPresenterFactory`, `CategoryPresenterFactory` and `PaidPresenterFactory`, so they all change together. `ClassTimingViewModel`'s constructor must accept `CompositeDisposable`, and that probably needs a look. Any module that binds or provides `a_2` has to provide `CompositeDisposable` instead, or injection won't resolve. A test should build the factory with stub providers and check that `get` hands the supplied `CompositeDisposable` to the view model. It should also check that the graph compiles with a single binding for that type.